With only one language configured, choosing a view from the zoom window's menu fails instead of switching the view. The zoom menu should switch views the same way whether one or several languages are configured, because single-language setups are supported.

In the zoom menu bar's constructor, `sprachen` is filled from `Owner.Owner.menu.sprachen` only inside the `sprachNumber > 1` branch, where the language submenu is built. With a single language that branch is skipped and `sprachen` keeps whatever it had before, probably null. Item handling in this class probably reads `sprachen` whenever a menu entry is chosen, not just a language entry, so picking a view such as `menu[1]` likely breaks before the panels are rearranged. I'd confirm that in `itemStateChanged`.

I could null-check every use of `sprachen`, but the simpler fix is to assign it before the branch so it always holds the main menu's language names. The language submenu itself stays gated on more than one language. The `new String[sprachNumber]` allocation is overwritten at once by the shared array. I move it along with the assignment rather than clean it up here. A test should start with `SprachenAnzahl` set to 1, open the zoom window, and select `menu[1]`. It should then assert that `panel12` contains exactly `sPlot1` and `sPlot2`, in that order.